The shared helper object in app.util, which handles system bar colours, screen headers, closing activities and back handling, is named ContinuationUtils. The name says nothing about what it does, so one screen already imports it under the alias ActivityUtils to keep its own code readable. The object should be called ActivityUtils everywhere, so every activity, the base activity and the extension helpers use one clear name. Behaviour must stay exactly the same.

Today the object's own doc comment already describes it as activity helpers for bar colours, closing and going back, yet it is named ContinuationUtils. The name is unclear for that role. Callers such as ChromeCustomTabActivity, LandingActivity, LoginActivity, MultiCallback, the Java BaseActivity and the setSystemBarColors extension all reach setupHeader, closeActivity, closeScreen, setSystemBarColors, onLoaded, closeApp, handleBack and applyHeader through that name. One file already works around it with an import alias. I could add a typealias or keep the alias trick. But leaving two names for one thing keeps the confusion going. So I am renaming the object itself and updating every import and call site, including the Java import in BaseActivity.

The rename is purely mechanical. No method names, arguments or call order change. For example, BaseActivity still calls closeApp only when isTaskRoot() is true and then always calls handleBack. In ChromeCustomTabActivity, the result callback and onBackPressedHook still call closeActivity, and the catch path still shows the toast and then calls closeScreen. The aliased import becomes a plain import with the same local name, so that file's body needs no edits. I still need to search the project for any remaining ContinuationUtils references, for example in XML, reflection or other modules, since a stray one would break the build. A test should mainly confirm that everything compiles. A quick check that back handling at the task root and closing the custom tab screen behave as before would be enough.